Several Volley StringRequest constructions pass the HTTP method as a bare integer (0 or 1). This makes it hard to see whether a call is a GET or a POST. The method should read clearly at each call site, with no change in behaviour.

In HelperUtils, the two CSRF-token fetches build a StringRequest with the literal 0 as the method. One of them has a comment explaining that "Method 0 is GET". The other files follow the same habit. PrcpClient uses 1 in sendRequest and 0 in fetchCsrfToken, and DataSyncService uses 1. Anyone reading these has to remember Volley's numbering, and a mistyped digit would quietly send the wrong verb. Volley already provides named constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I'm not adding local constants of my own, because they would just duplicate the library's names. The first HelperUtils comment still needs to say that a JSON body and content type are attached to a GET. I'll only drop the mention of the numeric value.

The values don't change, so every request keeps its verb, URL, body and listeners. The GET-with-body oddity stays as it is and is out of scope here. A test should check that the CSRF requests still report Method.GET and that sendRequest and the sync request report Method.POST.